The stock key-name map coming into the edit custom group single-list page is still typed as plain name strings. The key-name data is now richer and can fall back to a stored copy when the remote source fails, and this page should take that richer map as it is.

Right now, onKeyNameMapChanged in EditCustomGroupSingleListPageFragment accepts a Map<String, String> and passes it straight to stockListAdapter.onKeyNameMapGet. The key-name repository now yields Map<String, StockKeyName>. Its implementation asks the remote source first, saves the last good map per group type in SharedPreferences, and rebuilds the map from that saved copy keyed by StockKeyName.key when the remote call fails. A String-typed callback no longer matches what gets observed.

I'll type the parameter as Map<String, StockKeyName> and import StockKeyName from its stockkeyanme package. I won't flatten the map back to strings inside the fragment, because the adapter should get the full entries. So onKeyNameMapGet on the adapter, and the place where this callback gets registered, still need a look to make sure both accept the new type. Names missing from the map will probably display through orDefaultStockName as "-". A test should feed in a map of StockKeyName and check that the adapter gets it unchanged.